Calls from the ControlInputPortBuilder stub no longer match the remote side. The method hashes the stub sends for the shared builder methods (commit, getCommittedObjects, getObject, tag) are stale. So are the hashes for the builder's own accessors and setters: component, groupType, sampleRate, variable and their setters. The server cannot resolve these invocations, so the builder is unusable over RMI. Every stub method needs to send a hash that matches its current remote signature. The shared methods must also agree with the values the other builder stubs use for the same methods.

Each method in this stub forwards to ref.invoke. It passes the corresponding Method object, either null or an Object array holding the single argument, and a long literal. The long is the RMI method hash, and the server uses it to pick the implementation. Right now commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L and tag sends -2246535990377579563L. Those are exactly the values other builder stubs, such as PropertyBuilder_impl_Stub and the Cgfx color builders, also carry for the same methods. Those stubs are moving to new values in the same change, so this one has to move with them.

The cause is a change in the remote signatures. A comment in one of the sibling stubs says the commit hash must change whenever the signature changes. The hash is derived from the method's name and descriptor, which includes types like NXObject, Tag, Expression and the nested MeasuredComponent and MeasuredVariable enums. Once those shift, every hash embedded in a stub is wrong. The server would then reject or fail to match the call, while the client compiles without complaint. That silent mismatch is why I treat this as a correctness fix.

I am updating only the literals. I am not touching the Method lookups, the argument arrays or the exception handling. The invoke calls keep their shape: null for no-arg methods and a one-element array for setComponent, setGroupType and setVariable. The casts on the results stay as they are. I could try to compute hashes at runtime from the Method objects, but these stubs uniformly use literals. Changing one stub's strategy would make it inconsistent with the rest and would not be a small fix.

For the shared Builder methods I use the same new values the sibling stubs get. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The class-specific methods get their own new values: component, groupType, sampleRate, variable, and the setters setComponent, setGroupType and setVariable. groupType returns MotionObject.GroupType, so its hash probably tracks a type that other motion builders also expose. Whether other stubs also carry the old groupType or setGroupType value still needs a look. There are also methods in this class whose hashes I am not changing here. I should check that those signatures really did not shift, so nothing is left half-updated.

Beyond this file, every stub exposing commit, getCommittedObjects, getObject or tag needs the same replacement. A search across the stub sources for each old literal should catch any stragglers. SmashComponentBuilder's components hash is changing too, which suggests that list types shifted as well. Any leftover stale value would fail only at runtime, so an exhaustive search matters more than review by eye.

A test should pin each hash to its method. It can compute the RMI hash from the remote interface's Method using the same algorithm the runtime uses. It should then assert that it equals the literal the stub passes, for every method in this class, including the three setters with arguments. A cross-stub check that all builders agree on the commit, getCommittedObjects, getObject and tag hashes would guard against one stub drifting again. A round-trip call against a live remote object would confirm the server actually accepts the invocations.